The onboarding activity no longer compiles against the current core module, whose presenter, config and overlay-handling calls have changed shape. It needs to use the current API so it builds again, and onboarding must still attach its view, register with the config, handle overlay dismissal and swap fragments.

Today the activity injects itself, then calls presenter.attachView(this) and componentProvider.get().getConfig().build().attach(this). It forwards onOverlayDismissed to presenter.dismissOverlay() and replaces fragments through a commitTransaction helper. The same move from attachView to setView shows up in LivePreviewFragment, DetailFragment and the SSO presenter use in OnboardingWebviewFragment, so the core presenters now take their view through setView. The config now hands the activity over through getAndroidConfig().setActivity(this), not through a built object. I keep the ordering comment true: injection still comes first, because presenter and componentProvider are only usable after it.

Overlay dismissal now goes to onBackPressed2(). The name is unclear, so I need to check that it really covers what dismissOverlay did. I drop commitTransaction and commit the replace transaction directly. The helper may have handled saved state differently, for example by allowing state loss, so I still need to look at its body. If it did, a plain commit() could throw after onSaveInstanceState. A test should check three things: dismissing the overlay reaches the presenter's back handling, the fragment is replaced into onboarding_framelayout under its tag, and the presenter gets its view only after injection.